In the prayer-drinking task, the inventory item picked to restore prayer is stored in a variable called `e`. That name says nothing about what it holds and is easy to confuse with lambda parameters. It should get a descriptive name, with no change in behaviour, so the task is easier to read and maintain.

In DrinkPrayerTask, when prayer points are not above the target (51 in the tunnel, 0 otherwise), the code looks up the first inventory item that matches TEARS_OF_ELIDINIS or whose name contains IT[1], IT[2] or IT[3]. It keeps that item in `e`, and if the item exists and the context is idle, it interacts with it using IT[0] and marks a reset tick. `e` is also a common lambda parameter name across these tasks, so the short name makes the code harder to follow. I'm renaming it to `potion`, which describes what it holds.

This is only a local rename. The search predicate, the null and idle check, the interaction and the reset tick all stay the same. Other tasks are getting similar cleanups, such as clearer field and variable names and simpler boolean checks. A test, if there is one, only needs to confirm that the same item is chosen and interacted with under the same prayer conditions.